The freeway-toll view models in this file and its neighbours still point at the old package layout (repository, resource, util/event) and use the old generic error type. The shared modules have moved, and Resource.Error no longer takes a type argument. Until these screens are updated to the new locations and error shape, they do not compile.

FreewayAddPlateViewModel imports VehicleRepository, Resource and Event from the old bare packages repository, resource and util. Its error stream is typed as Event wrapping Resource.Error<*>, nullable at both levels. The KDoc explains why the stream is nullable: the stream holds null until an error arrives, and clearError resets it so that a later, equal error still emits. The repository and Resource now live under app.repository and app.resource, and Event lives in com.app.tlbx.core.extensions. Resource.Error is no longer generic, so the star projection has to go. The sibling view models need the same import moves, and in the payment detail one the ResourceHelper message lookup also needs replacing.

Here the edit is only the imports and the two declarations of _errorStateFlow and errorStateFlow. The double nullability and the reset behaviour stay exactly as they are. Whoever collects errorStateFlow probably still names Resource.Error<*> and needs a look. A test should pin down that an error emits, that clearError resets the stream to null, and that an equal error afterwards emits again.